The daily journal report (form gl_rpt_daily) needs a working query behind it, and that query has no test coverage. For a chosen day and organisation, each account should show its balance before the day, that day's debits and credits with their voucher counts, and its closing balance, followed by a total row. Without this, daily figures can't be trusted.

The daily report form needs a data plug-in that, like the other ledger reports, builds its query parameters from the report filter. It should hand the actual querying to the existing parallel daily query instead of putting query logic in the plug-in, and DailyHelper should build the columns. One subtlety is that getColumns reads the parameters that query stored, so it only works if the report calls query first. That ordering is worth a comment on the field. I still need to check that DailyRptQueryParam and DailyHelper accept what I pass them.

In the existing report test class I'll add a case next to the detail-ledger test. It reuses the same voucher: Cash 1001 debited 100 and Sales 6001 credited 100. The filter is a single day (10 Feb 2024), org 1, account level 1, base currency and leaf accounts shown. The expected rows are Cash 50 0 100 0 1 0 150 0, Sales 0 50 0 100 0 1 0 150, and a 合计 row summing both. The opening 50 on each side probably comes from balances the test fixture already seeds.

The test pins down several things at once: the before-day balance, the day's amounts, the one-voucher counts per side, the closing balance as opening plus the day's movement, and the total row.